Logging across the app runs through a homegrown `Logger2` helper. Update-state listening uses a local `InstallStateCallback` interface. Both should move to standard libraries: Timber for debug logs and Play Core's own listener type for install-state updates. This keeps the code consistent and removes custom wrappers nobody needs.

Right now `InstallStateListener` implements `update.InstallStateCallback` and logs download progress with `Logger2.log` when `installState.c()` is 2. When the status is 11 it calls `showUpdateSnackbar` on the activity. `Logger2` and the local callback interface are thin wrappers, and the rest of the codebase is moving to Timber. So I want this class to log through `Timber.d` with the same format string and arguments, and to implement Play Core's `InstallStateUpdatedListener` directly, so it can be registered with the update manager without an adapter. The status checks and snackbar behavior stay as they are.

The method signature has to match what `InstallStateUpdatedListener` declares. I need to check that the existing override lines up with it. Whoever registers this listener probably expects the old callback type and needs a look. The same logger swap is happening in the other listeners, view models and receivers. A test should confirm that status 11 still triggers the snackbar and that status 2 only logs.